The visit feedback screen calls Android, Material, and tutorial-overlay APIs through short, meaningless names such as j0, V, e(), g(), U0(), y0(), r1(), and an anonymous tab listener whose callbacks are a, b, and c. It also calls setFeedbackStatus on the home fragment. None of this matches the public APIs the project builds against, so the screen cannot be read or maintained. It needs to use the proper public calls and lifecycle overrides, and it must keep its current behaviour: snackbars, tab icons, the tutorial, the loading indicator, submission, and updating the home list.

The fragment calls its libraries through names that say nothing about what they do. Snackbars are built with j0 and V. Tabs are read with e() and g() and written with o(id) and n(view). The tab row is driven with k, h, and A. The loading indicator uses k, j, and f. The tutorial builder is a chain of single letters ending in a().C(). The fragment itself checks U0(), casts y0(), and overrides r1(). None of these is the public surface of Fragment, TabLayout, Snackbar, or the showcase builder. The code is hard to follow, and it probably no longer lines up with what the rest of the project calls. The home fragment and the services bottom sheet are moving to the real lifecycle names, so this file has to match them.

My approach is to map each opaque call to the public call it stands for, judging by how it is used and by the comments next to it. I don't want to rewrite the logic. The snackbar chain becomes setBackgroundTint then show. Tab reads and writes become customView and id. The tab row uses addTab, getTabAt, and addOnTabSelectedListener with the OnTabSelectedListener interface. The fragment checks become isAdded and targetFragment, and the override becomes onPause. The loading indicator uses show, hide, and smoothToHide. The tutorial becomes focusOn, title, focusShape, titleSize, closeOnTouch, focusDashedBorder, backgroundColor, enableAutoTextPosition, build, and show. I considered wrapping these in small local helpers, but that would only hide the same calls behind another layer. Using the real names directly is clearer.

The listener mapping is the easiest place to make a mistake. The callback currently named c enables the submit button and shows the filled icon, so it must become onTabSelected. The callback named b becomes onTabUnselected, and a, which does nothing, becomes onTabReselected. If I swap these, submit would enable on deselection. The tab id must also be read the same way it is written. createTab stores the option id with id, and both updateTabIcon and the submit payload read it back through id. The "value" sent per question therefore stays the selected option's id. The score mapping on selectedTabPosition does not change.

The home fragment call changes from setFeedbackStatus to onItemAction. The home fragment implements ItemActionListener, and the visit feedback adapter is moving its listener call to onItemAction as well. I'll pass the same three arguments: the feedback object, "DONE", and itemPosition. I still need to check that onItemAction handles "DONE" the way setFeedbackStatus did. The dismissal path for types other than 1 and 2 stays a nullable cast of targetFragment to ServicesFeedbackBottomSheet followed by dismissSheet. The onPause override still calls super first and then navigates the listener to 0.

The guards in the Retrofit callbacks need care. They return early when context is null or the fragment is not added, and I'll keep that exact condition using isAdded. The late callbacks then still do nothing once the fragment is detached. The ordering also stays as it is: the loading indicator hides before showTutorial runs for type 2, and enableButton runs after the submit response or a failure. I also need to check any other callers or strings that still use the old names, such as the comment mentioning y0().

For testing, I want to confirm the file compiles against the current library versions. On a device, selecting a tab should enable submit and swap in the filled icon, and deselecting should restore the plain icon or the title. The submitted JSON should carry each question's paramId and the chosen option's id. A type 2 load should show the tutorial over the first tab row. A successful type 2 or type 6 save should mark the home item "DONE" and show the saved snackbar in the primary colour. Pausing the fragment should navigate to 0.